The video player code reaches background work through several near-duplicate executor entry points and reads device facts from more than one device-info helper, each with its own method names. This one player listener should use the same single shared queue and device helper as the rest of the video code, so there is one consistent surface to maintain.

Today every player event submits ClearRecordTask to `AppExecutors.single2()`. `onPlayerState` also submits the save-or-remove task there. It captures a frame only when `DeviceInfo.getAppPerformanceLevel()` is at least 10. The sibling player callback is moving to `AppExecutors.single` and `DeviceInfo.getSdkInt() >= 10`, so I make this listener match. The key point is that the clear task and the save task must still go to one queue. The comment says the clear and save tasks share one queue, so I move both submits to `single` together, never just one.

Switching the frame gate to `getSdkInt()` changes what the value 10 is compared against. The nearby comment still says "performance level", so it probably needs rewording. The `DeviceInfo` import in this file probably has to point at the consolidated device package, and I still need to check that. A test should pin down three things. Clear and save run in order on one executor. The frame is taken only when the gate passes. Both progress bounds are inclusive, and a NaN progress goes to removal.